The group-chat message processor no longer builds against the current code base. It imports an id helper that does not resolve. It also calls the message DAO, builds `ChatMessage` rows and creates `MessageNotification` objects using parameter and property names those types do not have. Until it compiles, no room message can be stored, deduplicated, linked to its reply target or notified. I want the processor to build again and to behave as it is meant to, using the current DAO, model and notification APIs and the id generator the rest of the XMPP code uses.

Two paths in this processor handle room stanzas. The first mutates an existing replica for edits, retractions and moderation through `dao.mutateReplica`. The second deduplicates a new message against echoes and stored stable ids, resolves the reply target, builds a `ChatMessage`, runs mention detection, inserts the row and, when appropriate, asks `handler.maybeNotify` for a notification. The logic itself looks sound. What breaks the build is that its DAO lookups and replica mutation, its `ChatMessage` fields and its notification parameters use names those types do not expose, and the random-id fallback comes from `VectorPathHelpers`, an import whose purpose is unclear and which does not resolve.

For the id fallback I will use Smack's `StringUtils.secureUniqueRandomString()`. The carbon-copy processing will rely on it for the same purpose, so both paths produce ids the same way. The fallback only applies when a stanza has neither a stable id nor a client id, and that condition stays unchanged.

The DAO lookup becomes `findConversationStanza(userJid, roomJid, id)` in all three places: the client-id echo check, the stable-id duplicate check and the reply-target lookup. The argument order is the same, and a null result still means "not stored". The `mutateReplica` call gets the current parameter names: owner, conversation, targetId, outgoing, group, body, retract, actor, nickname, moderated and missing.

The one semantic wrinkle in that call is the body. `newBody` can be null, for example on a retraction, and the new `body` parameter takes a non-null string, so I pass `newBody.orEmpty()`. I still need to confirm that `mutateReplica` ignores the body when `retract` or `moderated` is set. Otherwise a retraction might overwrite the text with an empty edit rather than being treated as a removal.

On the model side, the `ChatMessage` fields are now `contactJid`, `mediaUrlsSerialized`, `type`, `replyToId`, `replyToNickname`, `isMention` and `mentionTrigger`. The values stay the same. Subject changes are still classified before the blank-nickname case. The reply nickname still falls back to our own current nickname when the quoted row is our own. Mention detection still runs before insertion, so the flag and trigger are stored with the row. The notification takes `conversationJid` and `messageId`. The old mention flag maps onto `force`, which I understand to mean a mention notifies even while the room is on screen. I will check that `maybeNotify` reads it that way before relying on it, and note it in a comment.

Other files need the same alignment: the MUC handler's imports and type signatures, and the carbon-copy path's DAO and model names. A test should feed a groupchat stanza through the processor with a fake DAO. It should verify that an own-echo under the client id is reconciled rather than inserted, and that a stable-id duplicate is dropped. It should also verify that a stanza with no ids gets a non-empty generated id, that the reply fields come from the stored target, and that a mention produces a notification with `force` set. For `mutateReplica`, it should check that a retraction with a null body arrives with an empty body and `retract` true.